The message bubble composable, and several neighbouring chat UI classes, declare their local modifier and alignment variables with unclear, opaque type names such as q_2 and h_2.a_2. A reader cannot tell from a declaration that a value is a Compose modifier or a horizontal alignment without chasing the type through other classes, which makes the layout code hard to review and change. These declarations should use the readable Compose modifier and alignment type names, the same way across the chat UI classes, and rendering, click handling and alignment must behave exactly as they do now.

In MessageBubbleContent the chain of modifiers is built step by step. fullWidth comes from s2_2.e, scaled from androidx.compose.ui.draw.c_2.j with the single animatedValue passed as both scale arguments, clickable from z_2.d, padded from f_2.z, and materializedModifier from k_2.c. Every one of these locals is declared as androidx.compose.ui.q_2. horizontalAlignment is declared as androidx.compose.ui.h_2.a_2 and set to one of two c_2 constants depending on alignEnd. The logic is fine. The trouble is only that the declared types tell a reader nothing.

I want to change the declared types and nothing else. The five modifier locals become androidx.compose.ui.Modifier and the alignment becomes androidx.compose.ui.BiasAlignment.Horizontal. I am keeping explicit types rather than dropping them for var, because in this code the declaration is the main clue to what each value is. I am also leaving the helper calls (s2_2.e, z_2.d, k_2.c and the rest) alone, because renaming those would spread far beyond this file. The change only compiles if those helpers return something assignable to Modifier and if c_2.p and its alternative are BiasAlignment.Horizontal values, so those signatures still need a look.

The same renaming has to go into the sibling classes so the naming stays consistent: PlaybackControls, MessageListItemContent and MessageIconLabel, plus further files. MessageIconLabel's constructor takes a modifier parameter, so every caller has to agree on the new type. In that file a local named verticalAlignment is typed as the horizontal alignment; it probably deserves a separate look, but it is not something to fix as part of this change. There is no behaviour to test beyond the build. A UI check should still confirm that the bubble scales with the animation, responds to clicks, and aligns to the end when alignEnd is set and to the start when it is not.